Shared helpers that the task-center fragments depend on are changing, and the fast-funny task center breaks against them. The invite-friend icon must still open the invite flow on a debounced tap. The watch-video sign-in request must stay tied to the fragment's lifecycle, so it stops when the page goes away.

In bindClickListeners, the invite icon passes InviteFriendClickAction straight to setOnClickDebounced as the handler. That only works while InviteFriendClickAction can stand in for the click callback type that setOnClickDebounced expects. With the shared code being reworked, that probably no longer holds. Wrapping the call in a lambda, `{ InviteFriendClickAction(it) }`, forwards the clicked view explicitly. It keeps working as long as InviteFriendClickAction can still be invoked with a view, which I need to confirm. I prefer this to reshaping InviteFriendClickAction, since other callers may depend on its current form.

Deeper in the reward callback, watchVideoSignIn() calls bindToLifecycle(this). That call sits inside nested callbacks, where a bare `this` can easily resolve to something other than the fragment. I qualify it as this@TaskCenterFastFunnyFragment so the subscription is bound to the fragment. The sibling task-center fragments and SettingFragment get the same qualification. A test should check two things: a debounced tap on iv_invite_friend still fires the invite action, and the sign-in subscription ends when the fragment is destroyed.